The socket request handler dispatches on bare integers: commands arrive as 1, 5, 24, 25, 28 and so on, and replies to the child process go out as 12 or 29. Nothing in the code says what any of these numbers means. Readers have to work it out from comments or from the surrounding logic. Because the same protocol values are repeated across several classes, a typo or a mismatched value would break the protocol silently. The dispatch and the outgoing messages should refer to each protocol command by a meaningful name, with every value on the wire staying exactly the same.

Right now `run` reads an integer from `socketConnection` and switches on literal cases. 1 is the control-information handshake and 5 means the process was created. 24 and 25 are the HTTP and plugin requests, 28 and 30 are the ODT detach and script commands, and 39 and 40 are the logo click and refresh-all. The HTTP driver loop inside `proceedHttpRequest` does the same with 31 to 38. The detach branch also calls `viewer.sendMessageToProcess(12)` and later `sendMessageToProcess(29)`. None of these numbers carries its meaning, and the only hints are scattered comments.

The cause is that the protocol has never been written down as code. Each participant hard-codes its half of the numbering. The viewer classes send 11, 12, 13 and 27, and a second request handler with the same class name repeats the same dispatch. If one of these ever drifts, the compiler cannot help. I want one holder of named IDs, `ENOVWebSocketCommunicationID`, and every site should use names like `EWSC_GET_CONTROL_INFORMATION`, `EWSC_PROCESS_CREATED`, `EWSC_DETACHVIEWER`, `EWSC_HTTPDRIVER_OPENREQUEST` and so on.

I am choosing plain `static final int` constants rather than an enum. The code here switches on a raw `int` from `recvInteger()`, and Java case labels must be compile-time constants. An enum would force a lookup from int to enum at every read, plus a conversion back at every `sendInteger` and `sendMessageToProcess` call. That is a larger change to the protocol plumbing than this cleanup needs. Each constant must be initialised with a constant expression so that it still works as a case label.

The main edge case is that the values must not change. The other end of each socket still expects 1, 5, 12, 13, 24 to 40 and the rest. So each constant has to carry exactly the number it replaces: 1, 5, 28, 12, 29, 25, 24, 39, 40 and 30 in the top-level dispatch, and 31, 32, 38, 33, 34, 35, 36 and 37 in the HTTP driver loop. Not every integer on these sockets is a command ID, though. The `socketConnection.sendInteger(1)` feedback values, `isOk ? 1 : 0`, and the echo of `recvCommand` are acknowledgements or data, so they stay as they are. Naming them as commands would be misleading. I also need to watch for duplicate case values, because two names that accidentally share a number would fail to compile inside one switch.

The same substitution belongs in the other copies. The second request handler carries the same switch and the same `sendMessageToProcess(12)`/`(29)` calls. Both base viewer classes send 11 from `exitProcess` and 12 from `detachProcess`. They send 27 for script execution and 13 twice during attach. Every one of these should use the matching constant, so the protocol has a single definition. I should probably also search the project for any remaining raw `sendInteger` or `sendMessageToProcess` calls that carry a command number I haven't caught.

Behaviour should be byte-for-byte identical, so a test mainly needs to pin the numbering. It should assert that each constant equals its historical value and that all the values are distinct. Beyond that, a dispatch test with a fake connection would be worthwhile. It would feed in, for example, the process-created command followed by a port. Then it would check that the viewer gets that port and that the same command integer is echoed back. That confirms the named cases still route exactly as the literal ones did.